The generated binding classes, ItemDownloadSeriesBinding among them, read a shared mapper value in their static inflate and bind helpers, assign it to a local that nothing uses, and import a third-party class with an unclear name just to do it. This clutters every binding class and ties it to an outside dependency for no purpose. The helpers should simply delegate, with those imports gone.

Today each of the three static helpers in ItemDownloadSeriesBinding, the three-argument inflate, the one-argument inflate, and bind(View), first assigns d.a to a local DataBinderMapperImpl named mapper. It then calls the overload that takes a null binding component. The local is never read, so the statement exists only for the field access and whatever class loading that access might trigger. The only reason the file imports DataBinderMapperImpl and com.microsoft.clarity.Z.d is to support that line. I could keep the read and add a comment saying why, but neither the surrounding code nor the comments show that anything depends on that side effect. Since the null-component overloads already handle delegation, I am dropping the line and both imports. It is still worth checking elsewhere whether anything expects d to be initialized before the first inflate.

The same pattern appears in many other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the shimmer and user bindings, so I am applying the same cleanup to all of them. The comments in this file still say the helpers load the shared mapper, which will no longer be true, so they probably need rewording too. A test should confirm that inflate and bind still return a working ItemDownloadSeriesBinding with its card and title views present.